The interstitial ad helper's calls to the frequency-capping manager need to follow that manager's new shape: a single shared instance that callers reach explicitly. Until they do, the ad code no longer builds. Showing ads must still respect the same cap.

AdmobInterstitial uses InterstitialCappingManager in three places. onAdShowedFullScreenContent calls setShown. showLoaded calls canBeShown before it shows mInterstitialAd. The path that runs an action calls canBeShown once an ad is present. Every one of these calls treats the manager as a Kotlin object with members called straight on the type. The manager is being restructured, probably into a class that holds its state in one shared instance field. Calls made directly on the type then no longer resolve from Kotlin, so each call site has to go through that shared instance.

I could add static forwarding members on the manager so that these calls stay the same. That would leave two ways to reach the same state, so I would rather point the callers at the instance. What matters is that all three sites use the very same instance. If they did not, setShown would record an impression that canBeShown never sees, and the cap would stop working. Other callers of the manager in the project probably need the same update, and I still need to check them. A test should pin down that after the show callback fires, canBeShown reports false for the capping period and showLoaded does not show the ad.